In MainActivity, the field that holds the message list is named `gridView`, but it is declared as a ListView and is set up as one, with a divider, swipe-to-dismiss and item clicks. The name misleads anyone reading or changing the screen into thinking it is a grid. The field should be named after what it actually is, and the screen must behave exactly as it does now. The layout resource id does not need to change.

The activity keeps a private `ListView` field called `gridView`. It is assigned from `findViewById(R.id.gridView)` and wrapped in a `ListViewAdapter` for the `SwipeToDismissTouchListener`. It then gets `setDivider(null)`, touch, scroll and item-click listeners, and later `setAdapter(gridViewAdapter)`. Nothing in this file treats it as a grid. The name is probably left over from an earlier layout, and it now clashes with the type, which makes the swipe and click code harder to follow.

I'll rename the field to `listView` and update every place that uses it: the assignment, the `ListViewAdapter` constructor argument, the divider and listener setup, and the `setAdapter` call. I'll leave the layout id `R.id.gridView` alone. Renaming it would also mean editing the XML and anything else that looks up that id, and the task is only about the Java field. I'll also keep `GridViewAdapter` and `gridViewAdapter` as they are. They are probably misnamed in the same way, but the adapter class most likely lives in its own file, so renaming it would reach beyond this file.

The field is private, so no other class can refer to it by name. I still need to check that nothing reaches it another way, for example by reflection or through another reference in this same file. The Java compiler will catch any direct reference I miss, though not a reflective one. No behaviour changes, so a new test would check nothing the existing ones don't. The useful check is a quick manual run of the screen: the list shows data, the "no data" image appears when data is empty, swipe-to-dismiss works, and tapping an item still opens it or undoes a pending swipe.